SetFragment no longer compiles against the current routing and login code. It imports LoginHelper from a bare `login` package, and its privacy menu calls an AppRouter method that no longer goes by that name. Bring SetFragment in line so it builds and the privacy entry still opens privacy settings.

SetFragment imports `login.LoginHelper` while the rest of its app-level imports sit under `app.`. Other code refers to `app.login.LoginHelper`, so the bare package path is probably stale. Separately, the privacy menu's click listener calls `AppRouter.openPrivacySet()`. The router's method names are being made consistent across callers: UserHomeFragment uses `openPrivacySettings()` for the same action, and elsewhere `openLinkInApp` becomes `jump` and `openVipPage` becomes `openVip`. SetFragment has to follow, or it won't compile.

I could keep an alias with the old name on AppRouter. But every caller is being moved to the new names, and keeping two names for one action would let the naming drift. So I'll just update the import and the one call. The debounced listener in the click handler stays as it is. I still need to check that nothing else in this file uses a router method that has been renamed.

The build is the main check here. Beyond that, tapping the privacy menu should still open the privacy settings screen.